The image picker helper launches every selection flow (gallery, camera, cropped single image, uncropped single image, multiple images) with a bare request code of 188. The activities that handle the result, such as the purchase screens and the banner web page, check for that same literal. The number is meaningless to a reader, and nothing ties the launch side to the receiving side. The request code should be defined once, shared by both sides, and state clearly that it comes from the picker library.

At present, each builder chain in PictureHelper ends with forResult(188). That covers the gallery picker, takeCamera, pickImageCrop, pickImage and pickMultipleImages. On the other side, onActivityResult in ShoppingBuyActivity, FastConfirmPurchaseActivity and BannerWebActivity compares requestCode with 188 before it calls PictureSelector.obtainMultipleResult. The value only works because every site repeats the same literal. If someone changes one site, results are silently dropped and no error points to the cause.

Instead of adding my own constant in PictureHelper, I'll use the picker library's PictureConfig.CHOOSE_REQUEST. That keeps the code tied to the library, which documents it as the selection request code. Activities that already import PictureSelector can reference it without depending on my helper class. I'm assuming it still equals 188, and I should confirm that against the library version in use, so that no launch or handler changes behaviour. Because it is a compile-time constant, the switch case in ShoppingBuyActivity still compiles. The comment in BannerWebActivity that names 188 should describe "the picker request" instead.

I should also search the project for any other onActivityResult that still checks 188 and convert it too. Otherwise a mix of literals and the constant would hide a future mismatch. A useful test launches a picker flow through PictureHelper and confirms that the receiving activity gets the selected media. It should also assert that the request code used on launch equals the one matched in onActivityResult.